PCSHorizon.func zeroes slot 15 of the pcs_parms array it is given, so the caller's own parameter array is changed after the call returns. Anyone who reuses that array afterwards gets a corrupted value. The method should leave the caller's array untouched.

Right now func writes 0.0 into pcs_parms[15] and only then hands that array to PeHznHotine.horizonpcs().func. The comment says the forward call after it also reads that slot. The final modifier on the parameter only keeps the reference from being reassigned. The array contents can still be written, and the comment itself says the change persists after return. A caller that passes the same parameter array on to other projection calls will then see slot 15 quietly set to zero.

I'll drop final from pcs_parms, rebind it to pcs_parms.clone(), and zero slot 15 on the copy. The Hotine horizon and the forward call then both read the zeroed copy, exactly as they do today. I'll rewrite the comment to match. A clone is one small array allocation per call, and that is cheap. A test should pass an array with a nonzero slot 15, call func, and assert that the caller's array is unchanged while the horizon result stays the same as before.